The item edit form's department and category drop-downs do not work properly. Department shows no choices. Category shows only plain names, so picking one does not hand the view model a real category. When an existing item opens, its current department and category are not pre-selected, and the form does not reliably start from the item passed in its arguments.

Both drop-downs should list the stored entries: departments, and the visible, enabled categories ordered by description. A choice should set the matching department or category on the item. An opened item should show its own values already selected, so users can edit items without re-entering them.

Right now ItemFragment gets ItemViewModel from a plain ViewModelProvider, so nothing seeds it with the item from navArgs. The department field is never given an adapter. The category field is filled through setSimpleItems with the names from a list of id/name pairs. Yet the selection observers expect observeSelection<Department> and observeSelection<Category>, and showItem calls filterItems<Department> and filterItems<Category>. The category field holds strings while the code reads entities out of it, so picking a category cannot give selectCategory a Category, and the current category cannot be found by id. The department field has no entries at all.

I want each drop-down to hold objects that show a readable label and still carry their entity. DepartmentLabel and CategoryLabel wrap a Department and a Category. I will bind them with bindAdapter, using ReferenceDropdownAdapter for departments and ObjectDropdownAdapter2 for categories. The observers then read DepartmentLabel and CategoryLabel and pass it.department and it.category on to the view model. filterItems matches on it.department.id against item.idDepartment, and on it.category.id against item.idCategory. I could keep setSimpleItems and look names back up to ids, but two categories with the same description would clash, and the lookup would duplicate what the label types already carry.

The department list comes from ZeroArgDispatcher kind 6. It reads StorageHandle.getDepartments and maps each record to a DepartmentLabel. Null records give an empty list, but a null department inside the records throws. That dispatcher is also rewritten so that any other selector throws IllegalArgumentException. The category list comes from ZeroArgListDispatcher kind 3: visible, enabled categories sorted by description. ItemViewModel now starts its categories subject with that list instead of id/name pairs. The view model itself will come from CategoryItemSupplier kind 5, which per its comment starts from the argument's item or a new one. That needs navArgs to be reachable from outside the fragment, so it stops being private. Both lists are read synchronously: departments in onViewCreated, categories when the view model is built. With large tables that probably deserves a look.

Ordering is one edge case. The category subscription can fire after the item has already been shown. When it does, filterItems has had nothing to match against. So after binding the category adapter, I call showItem again with viewModel.item.value, if there is one, to pick the item's category once the list is in place.

Feedback is the other. The form fills its fields from each item it receives, and every edit in ItemViewModel currently calls item.onNext again. With label-based selection and select-all-on-focus, that would set the fields, fire their observers, edit the item and publish it again, with no end. So edit changes the held item in place and stops re-publishing it. The unused price property goes too. Other code that relied on edits being re-published still needs checking.

A test should check four things. Choosing a DepartmentLabel calls selectDepartment with its wrapped department, and the same holds for categories. Opening an item whose idCategory matches a loaded category shows that category selected even when the list arrives after the item. Empty department records give an empty drop-down instead of a crash. Typing in the description no longer sends the item out again.